Several places open SharedPreferences with a bare literal 0 as the mode, including the test's "playlist_store" setup and the "sports_favourites" store. This hides the intent and invites copy-paste mistakes. Every call should state its mode by name so reviewers can see at a glance that the stores are private.

In this test, loadPlaylist seeds the "playlist_store" preferences, putting "4" into "hidden_categories", and passes 0 as the mode. Elsewhere the same store is opened with 0 in HomeActivityTest's prefs field and in StandIn.seed, and SportsControls opens "sports_favourites" the same way. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability and consistency, so that a reader doesn't have to remember what 0 means. I'll use the framework constant. A local constant or a shared helper would only add indirection, because MODE_PRIVATE already is the named value.

This file needs an import of android.content.Context, and so do StandIn and SportsControls. HomeActivityTest probably already imports it and still needs a check. Other callers that pass 0 should still be searched for and updated to match. No new test is needed. The existing loadPlaylist assertions, which wait until the data manager's MovieModel list is non-empty, should keep passing as they are. That follows from MODE_PRIVATE being the same value, 0, that was passed before.